After a drama finishes, the over-award flow is supposed to pass the player a balance for the drama that was just watched. Right now that balance comes from whatever the report callback returns. Sometimes that is not a balance at all, so the drama can get lost. The player should always receive a balance object tied to the current drama, together with today's watch count.

Today `addMovieTicketByOver` calls `DataCenter.instance.requestDramaList` with type 3. In the success lambda it takes the callback argument, sets its `drama` with a null-safe call, and passes it on to `view?.addMovieTicketByOverSuccess`. The report's answer carries only the episode position, not a movie-ticket balance. So the object the view receives is either null or not what the view expects, and because of the `?.` the drama is quietly never attached. I plan to ignore the callback value and build a new `MovieTicketBalanceBean` inside the lambda, setting `drama = dramaInfo` on it. That way the view always gets a non-null bean for this drama.

The bean is also gaining ticket and bag fields such as `movieTicketNum` and `prizeBagsTradableNum`. Those fields stay at their defaults here, so the view code that reads them still needs a look. The failure branch stays as it is. A test should pin down that a success with a null or unrelated response still delivers a bean whose `drama` is `dramaInfo`, along with the same `todayWatchCount`.